In ActiveJoinActivity, the injected ActiveRecordPresenter field is named presenter2. The "2" suffix is unclear because the activity has no other presenter field. It should be renamed to plain presenter so it reads like the rest of the code. Injection must keep working, and refresh, load-more and createPresenter must behave exactly as before.

The activity holds an @Inject field presenter2 of type ActiveRecordPresenter. It returns that field from createPresenter() and calls loadActiveList on it in onRefreshData and onLoadMore. The Dagger members injector assigns the field directly with instance.presenter2 = presenter2Provider.get(). That direct assignment is why a field rename in the activity is not enough. The injector references the field by name, so it has to follow the rename, or it fails to compile against the activity.

I rename the field to presenter in the activity and update its three uses. In ActiveJoinActivity_MembersInjector I rename the provider field, the constructor and create() parameters, and the assignment in injectMembers to presenterProvider and presenter. The null-reference check and the assertion on the provider keep their behaviour. Regenerating the injector would give the same result. I still need to check whether BaseActivity or a subclass already declares a field named presenter that this new field would hide. A check that the activity gets a non-null presenter after injection, and that createPresenter returns it, covers the change.